The payment-related tests construct PaymentFixture with cryptic labels such as "h9b" and "i19a". These labels say nothing about what each test covers. The tests should instead use readable labels such as "payments" and "expenses", so the suites are easier to understand and maintain.

Every fixture today is built from an opaque string. ExpensesTest passes "h9b" in catalogueVouchersAndProductCharges and "i19a" in voucherKeepsItsDateAndTheLinesTheirs. PaymentsTest, GroupedPaymentsTest and LedgerPostingTest also pass "h9b". A reader cannot tell from these names what a fixture is for. I am renaming by purpose: the shared payment setup becomes "payments", and the voucher-date test in ExpensesTest becomes "expenses". The catalogue test stays with the payments fixture, as it does now.

The string probably selects or names something inside PaymentFixture, perhaps the database behind f.db or the seed data. That means PaymentFixture, and whatever resources it resolves, has to accept the new names. The accepted names and any resources they key must be updated in the same change, or every test will fail at setup. I still need to check how PaymentFixture uses the argument. The test bodies themselves stay the same. Passing tests after the rename are the confirmation.